The backup stores, AutofillStore among them, queue their work through the SerialQueue methods `c` and `b`. Those names say nothing about whether a call returns a waitable result. Callers should read as plain fire-and-forget or blocking submission, so that wait-or-not mistakes stand out.

Right now AutofillStore's constructor hands a BackgroundTask to `worker.c(...)` and doesn't wait for it. `isUsable` and `writeTo` pass their task to `worker.b(...)` and block on `.get()`, then cast the result to Boolean. The other stores use the same two-method pattern: BookmarkRepository, CustomButtonRepository, ViewModeDatabase and UserScriptStore, plus the SyncTask3 sync path. Their comments already call `c` "queued and not awaited" and `b` "returns a task the caller blocks on". So the meaning is known, but the names hide it.

I'm renaming the two methods on SerialQueue and its callers to `execute` for the no-result path and `submit` for the one returning an AsyncTask2. These follow the familiar executor convention, which beats adding wrapper methods and leaving two names for one behavior. This is a pure rename with no behavior change: same task ids, same blocking `.get()`, same Boolean unboxing. Every call site has to move together, including files not touched here, or the build breaks. The test to keep is that a backup round-trip still returns the same booleans.